In the class FirebaseMessaging, the two places that build a notification's back stack declare the `Intent[] intents` array on one line and assign it on the next. This split adds noise to code that is read often. Each declaration should be merged with its initialization, leaving the stack contents and the notification behavior exactly as they are.

In both notification paths, the code declares `Intent[] intents` and then immediately assigns it an array. The array holds a HomeActivity intent with FLAG_ACTIVITY_NEW_TASK, followed by `nextActivity`. Nothing happens between the declaration and the assignment, and the variable is never reassigned before it goes to `PendingIntent.getActivities` with FLAG_ONE_SHOT. That makes the split pointless. I merge each pair into a single initialized declaration. Both sites get the same treatment so they stay visibly parallel.

I considered pulling the shared array construction into a helper, since the two blocks repeat it. For now I keep this to a purely local tidy-up. The second site sits inside nested logic, and a helper is a separate decision. Behavior is unchanged: the intent order, the flags and the request code 0 stay the same. No other code needs to change. A test only needs to confirm that tapping a notification still opens `nextActivity`, with back navigation returning to HomeActivity.